The project setting screen no longer builds against the new shared base screen that every activity now extends. It still uses the old base-class names for the restore-skip flag, bus registration, toasts, the progress dialog, the set of pending request tags, HTTP error display, the activity context, and the logged-in account in RamStatic. These have been renamed or replaced across the app. The screen should compile again and keep its behaviour: validate the project names, save or delete them, show progress while a request runs, report errors, and open product linking.

Today the screen returns early from onCreate when skipInit is set. Otherwise it sets the layout and registers itself directly with BusProvider. The add button builds a SyncQueueNumberTypeSetting from RamStatic.loginAccount. The save button rejects empty or duplicate names through showMessage. save and deleteSetting show showProgressDialog. onHttpResponse drops any response whose tag is not in pendingTags, then dismisses the dialog and calls showError on failure. onDestroy unregisters directly from BusProvider, and the adapter starts RelateProductActivity from contextActivity. None of those base members exist on the new BaseActivity. There the flag is skipCreate, the tag set is requestTags, the screen reference is context, and the account is RamStatic.valririoAccount. The job is a rename onto the new surface, not a redesign.

I map each old call to its counterpart: showMessage to showToast, showProgressDialog and dismissProgressDialog to showLoading and hideLoading, showError to showHttpError, and pendingTags to requestTags. For the bus I switch from calling BusProvider register and unregister directly to the base's registerBus and unregisterBus. The base keeps a busRegistered field. That probably means those helpers guard against double registration, which matters here because BaseActivity.onCreate already calls registerBus before the subclass does. Keeping my explicit registerBus call makes this screen consistent with the other migrated screens, such as ProductSelectorActivity. Dropping it would depend on the base always registering. I still need to confirm the guard really makes a second registration a no-op, because Otto otherwise complains about a duplicate.

The skip path needs care. When the process was restarted under a restored screen, the base sets skipCreate, starts the launcher and finishes. My onCreate then returns before setContentView, so the lateinit fields stay unset. onDestroy still runs and calls unregisterBus on an object that was never registered. Unguarded, Otto would reject that, so the same busRegistered check has to cover unregistering too. I need to verify that. The base also skips reloadAllData in onPostCreate when skipCreate is set, so nothing should touch the views on that path.

The tag filter only works if addRequestTag, which I keep calling after queuing each request, puts the tag into requestTags. Otherwise every response to this screen would be silently ignored, and the loading dialog would never close. I should check where addRequestTag lives now and what it writes to. deleteTag and the save tag are probably built from the base's tag prefix, and the contains check on deleteTag relies on that prefix staying unique per instance. The constructor's identity-hash suffix in the base seems to provide this.

Event posting through BusProvider.getInstance().post stays as it is. The success path for save still finishes the screen without hiding the loading dialog first, just as before. That is presumably acceptable because the activity goes away, but it is worth a glance at how LoadingFragment behaves on finish. Other screens, such as the TV login screen, rename their own private showLoading to avoid clashing with the base. This screen has no such private helper, so there is nothing to rename here.

A test should pin down four things. First, a restored-without-state launch finishes without crashing in onDestroy. Second, an empty or repeated project name shows the matching toast and sends nothing. Third, a save or delete shows the loading dialog and closes it on a failure response with the error shown. Fourth, a bus response carrying a foreign tag leaves the screen untouched. Tapping a row's setting view should still open RelateProductActivity with the row's setting as the ENTITY extra.